The planned schedule's week header is wrong on Sundays in any locale whose weeks start on Sunday. It shows the following Monday's week instead of the week that began six days earlier. The tests hide this because they force a Monday-first locale. Separately, a planned transaction that starts in the early morning, such as 5:00 AM, gets shift "11" when it should get "13". Both should be correct in every locale, and the tests should run under a Sunday-first locale so a regression shows up.

In Planned, the week header is built from a GregorianCalendar that calls set(DAY_OF_WEEK, MONDAY) without fixing the first day of the week. In a Sunday-first locale, a Sunday is the first day of its week, so setting Monday moves forward one day rather than back six. PlannedTest pins en-rGB through @Config, where weeks start on Monday, so it never sees the Sunday case. Its expected Monday uses the same set(DAY_OF_WEEK, MONDAY) call, so it would repeat the bug instead of catching it. The fix in the fragment is to set the first day of the week to Monday before moving to Monday, in all three places that build the header. A hand-written date offset would also work, but that one setter keeps the existing WEEK_OF_YEAR arithmetic unchanged.

For the test, I drop the @Config qualifier so it runs under the default locale. I assert that its first day of the week is SUNDAY, so the test fails loudly if that assumption changes rather than passing by accident. The expected Monday must not rely on Calendar's week rules at all. Subtracting (DAY_OF_WEEK + 5) % 7 days gives 0 on Monday and 6 on Sunday. The expected Sunday is then six days after that Monday.

The shift bug sits in the time comparisons. The first branch, "before aDate" (02:01 PM), catches every time before 2:01 PM, including pre-dawn starts. Checking cDate (06:01 AM) first fixes this, and New_Interactions gets the same reordering. I extend the existing planned-transaction test: reopen screen 6, pick 5:00 to 6:00, log it, and expect "5:00 AM|13". The 2:15 PM to "12" check stays unchanged.